The callback types for quote and marketing-program results are still called QuoteResponse2 and MarketingProgramResponse2. The "2" suffix tells a reader nothing, and the names suggest a raw server response rather than the result these callbacks receive. The order view models should refer to them by clearer names, QuoteOutcome and MarketingProgramOutcome, so every product's view model reads the same and the types' meaning is obvious.

In HospitalCashOrderViewModel, quotePlan takes a Function1 over QuoteResponse2 from order.checkout, and validateMarketingProgram takes a Function1 over MarketingProgramResponse2 from app.ui.state. Both override abstract methods on OrderViewModel, so I can't rename the types in just this class. The base signatures, every sibling view model (HomeBuilding, DomesticHelper, WorkingHoliday, AnnualTravel, HomeContent, Accident) and the order-service methods that take these callbacks all have to move together. I also still need to check the declarations themselves and any other users. This is a pure rename: same packages, same generic shape, same `? super` wildcard. Adding typealiases or wrappers would leave two names for one concept, which defeats the purpose.

Behaviour in this file does not change. The product lookup in quotePlan and the null check on the marketing program code, which means the callback is never invoked when the code is null, stay as they are. A test doesn't need new logic. The build must compile with every override matching, and the existing quote and marketing-program tests must still pass, including the case where a null code means no callback.